The result table's row-handling code is hard to read and maintain. Most methods use one- or two-letter names such as n, nn, d, dd, g, e2, mod, dt, fz and fct, and the same letter means different things in different methods. The column sizing casts the table's column model to a concrete class, and the selected-row count is read through reflection rather than the plain array length. I want the class to read clearly and depend only on the general Swing interfaces. Nothing users see should change: rows are added, updated, checked and removed exactly as they are now.

Right now most methods in this class walk rows or newItems with a TreeNodeInfo called n, and several pull its DocumentSettings into d, dd or g, depending on the method. addOrUpdateRow is the worst case. Its parameter is nn, it uses a second TreeNodeInfo n as the "already in the table" probe, and it holds three display strings named mod, dt and fz. Read cold, it is hard to tell which node is the incoming one and which is the match found in tableModel's data vector. updateChecked makes it worse by naming the row list newItems even though it comes from getRows(), which is the same name addAll uses for its incoming items.

My plan is to use one vocabulary across the class. A TreeNodeInfo is node, and its DocumentSettings is page. In addAll the inner enumeration becomes existingRows. In addOrUpdateRow the probe becomes existing, so node and existing can't be confused. The strings become modified, accessed and size. Those names describe what each string holds: formatDate(getLastModified()), formatDate(getLastChecked()) and String.valueOf(getAge()). I am not changing which value goes into which column. modified still goes to COL_NAME, accessed to COL_PATH and size to COL_SIZE, because this is a readability pass and not a change in behavior. In updateChecked the parameter becomes page and the per-row value becomes rowPage, so the comparison between the two stays unambiguous. setChecks' fct becomes action.

Two small non-naming cleanups belong here too. In the column-width code, table.getColumnModel() already returns a TableColumnModel, and that interface declares getColumn(int), so the cast to DefaultTableColumnModel adds nothing. It would also throw if someone ever installed a different column model. In performAction, Array.getLength(selectedRows) on an int[] is just selectedRows.length. Dropping both lets me remove the java.lang.reflect.Array and DefaultTableColumnModel imports. I considered going further, for example turning the Enumeration loops into for-each loops or adding generics to the raw Vectors. That would touch the synchronized addAll and removeItem paths and change types other code may depend on, so I'm leaving it for separate work.

The main risk with renaming is shadowing and collisions. ResultTable extends FileUtils2, and these methods are static and use inherited statics such as isDebugEnabled and logMessage. So I still need to check that FileUtils2 has no static field named node, page, size, modified or existing that one of these methods meant to read, because a new local would quietly hide it. Within methods, performAction already has an int size, but the new String size lives only in addOrUpdateRow, so they don't clash. In addAll, node and page are declared outside the loop as before, so page still refers to the current item when it reaches BrowserPool.acquireWithSource after the inner loop.

Every reference has to move together. That includes the comparisons (page == existing.getGroup() keeps reference equality, and the equals calls stay equals), the addRow arrays that pass node and !node.isSelected(), and the BrowserPool.acquireWithPage calls that now take node. getPathOf keeps its public signature, and renaming a parameter does not affect callers.

Since no behavior should change, tests should pin down the current behavior. addAll with a page already in rows should not add a duplicate and should set currentRow to that row's index. addOrUpdateRow with force false should update only the non-"NA" cells of a matching row and append when none matches. updateChecked should flip COL_SELECTED for the matching row only. performAction with an empty selection should still take the "No Selection" path. Column sizing should also work with a plain TableColumnModel.